Across the app, calls to ToastUtil.showToastWithDuration pass a bare 0 as the duration, for example in the resize-failure path of the cut screen. A reader cannot tell what 0 means. These calls should state the intended short toast duration explicitly, with behaviour unchanged.

In ResizeResultConsumer the failure toast appears in two places. One is when the result is null, meaning the transcode never ran or could not start. The other is the else branch after the "失败" analytics event. Both pass the literal 0 as the duration, then dismiss the dialog and call initPlayer. The same bare 0 shows up in many cancel runnables, ad callbacks and texture views. I am replacing it with Toast.LENGTH_SHORT from android.widget, which is 0, so nothing a user sees changes. I prefer using the platform constant over a local constant or a new ToastUtil overload, because the second argument is most likely meant to be a Toast duration. I still need to check how ToastUtil.showToastWithDuration uses that argument.

Each touched file needs the android.widget.Toast import. There is no logic to test. A build that compiles, plus a manual check that the short toast still appears on resize failure, is enough. The control flow of the null and failure branches stays exactly as it is.